The offline sign-in keeps the user's password in shared preferences exactly as typed, and compares the typed password against that stored text. The dashboard entry paths also write fixed placeholder passwords there. The phone should no longer hold the password itself. It should keep only a one-way hash of it, and offline sign-in must still accept the correct password. Users who arrive from the dashboard, and who never gave a password in this module, should have no password stored at all.

Today a successful online login in LoginActivity saves `_username` and `_password` to SharedPrefUtils. An offline attempt then reads both back and passes only if the name matches case-insensitively and `upwd.equals(offline_pwd)`. So whatever sits in `_password` is the password itself. I want to store a SHA-256 hex digest instead and compare digests. I salt the digest with the user name, as "name:password", so two users with the same password produce different values. An external hashing library isn't needed, because MessageDigest and StandardCharsets are enough. NoSuchAlgorithmException shouldn't happen for SHA-256, so I rethrow it as IllegalStateException.

One subtlety is the name's case. The name check is `equalsIgnoreCase`, so on the offline side I hash with the stored `offline_uname` rather than the typed name. That way a user who types the name in a different case still gets a matching digest. `UserData.setPassword(pwd)` still receives the plain value for the live session. Values saved as plain text before this change won't match any digest, so those users probably need one online sign-in first.

HomeElearningActivity and MainElearningActivity also seed `_password` with literals. They should save null and set a null session password, and Main should use `CourseDownloadActivity.userMobileNumber` for the user name. A null password probably reads back as an empty string, and no digest equals that, so offline login fails there. Tests should check that the dashboard path stores an empty `_password`. After a password change and logout, they should check that the stored value is not the new password and that an offline login with it still reaches MainElearningActivity.